The comment tests never cover editing. Nothing checks that a blog's admin gets an edit control on comments while other readers don't, or that saving an edit changes the comment's text. The tests also open the comments screen with extras built by hand, not the way a reader reaches it, so they can pass even when the real path sends something different. I want the tests to reach comments from a post's Discuss menu. They should cover the edit control's visibility, an admin edit that succeeds even when the stored access token has expired, and the refreshed list.

Today the test helper builds an intent straight to Postcomments. It puts "Alex's Blog" under "id" and "roses-and-rain" under "from", then waits for the last comment row. Those extras are my guess at what the activity wants. A reader actually gets there by opening a post card, which starts PostDetailActivity with BASICURL, STRING and FILENAME, and then choosing Discuss from its menu. If what PostDetailActivity forwards ever differs from my guess, for example a blog slug where I pass a display name, the tests still pass while the real screen breaks. An edit test needs to know which blog it is on, because admin rights depend on that, so the guessed extras become a real risk.

So I'll change the helper to take the blog slug, post name and expected last comment. It starts PostDetailActivity with BASICURL set to Constant.POSTDETAIL plus the slug and a trailing slash, and with the post name for STRING and FILENAME. It waits until webViewChapter is visible, so the menu is usable, then clicks actopndiscuss through the shadow. It builds Postcomments from the next started activity. The no-argument form keeps the alex-blogs / roses-and-rain defaults, so the existing tests keep working. I'd rather follow the real intent than copy PostDetailActivity's extras into the test, because a copy drifts.

For visibility, the existing tree test gets one more check: the edit view on maya's top-level row is INVISIBLE. That test probably runs as someone who isn't alex-blogs' admin. INVISIBLE is the value I'll pin, not GONE, so layout space stays reserved. The new test logs in as jane and opens her own blog, jane-does-blog, on lotus-at-dawn. There the edit view on "I must try this at my pond." is VISIBLE.

Clicking it should open PostCommentActivity, which I reach with AppTestSupport.followActivity(). Its edtcomment field must already hold the old text, so an edit starts from what was written and not from a blank box. Before saving I store "expired" as the access token. That way the save has to go through the token-refresh path rather than quietly using a fresh token. It's the likeliest way an edit fails for a real admin who has been idle. The test sets the new text and clicks btnpostcomment, then waits for the editor to finish.

Finally I pause and resume the comments controller. Returning to the list should reload it. Then I wait for a row with the new text and assert that no row still has the old text. That way an edit can't pass by appending a new comment, and a stale list can't pass either. I'll need to check that the fake backend seeds jane as admin of jane-does-blog with that comment, and that the comments screen reloads on resume. If either is missing, the production side still needs work.